The Robolectric UI tests run in native graphics mode, and along the way they write screenshots of activities and dialogs to disk: the record tabs, recharge, game pay, the login marquee, find password, the exit dialog and the user centre. This slows the suite and ties it to native rendering, while the screenshots check nothing. The tests should keep every behavioural assertion and stop producing images.

Today RecordActivityTest is annotated with GraphicsMode NATIVE and calls AccountScreens.save on the record window twice, once on the spending tab and once on the empty recharge tab. Those calls only capture images. No assertion reads them, so they are a side effect layered on top of the real checks: the title text, the pager's current item and the checked radio button. The same pattern runs through the sibling tests. Some use AccountScreens.save or a statically imported save. Others use SignedIn.png on a decor view. I could leave the annotation in place and only drop the save calls, but native mode probably exists only so the screenshots render. The tests assert on text, visibility and ids, which should work under Robolectric's default graphics, so I'm dropping both.

I'll remove the GraphicsMode import and annotation and both save calls here, and do the same in each related test. I'll also drop the SignedIn imports wherever they become unused. Whether AccountScreens and SignedIn still have callers anywhere else needs a look before I delete them. The idleFor before the swipe back stays, because the tab's page scroll still has to settle. What the test must keep pinning down is tab and swipe sync: the pager position, the checked tab and the title after each switch.